The column search screen still sends its keyword query over plain HTTP, as do many other screens in the app. All client requests to the backend should go over HTTPS, so that search traffic is not sent in cleartext and the app behaves the same as the other screens.

Today requestColumnData builds an "http://" URL to the queryColumnList endpoint on port 58081. The keyword goes through Uri.encode, and the query carries curPage and pageSize=20. The request goes out through httpClient.onGetHttp, and the reply comes back on mHandler with what 12. The problem is just the scheme. The rest of the request is fine, so I only switch it to "https://". I keep the host, port, path, encoded keyword and the page size of 20 that the handler checks.

Pulling the base URL into one shared constant would be tidier. But every screen hard-codes its own full URL, and the same one-word scheme fix is going into many other files together. Keeping it a per-site edit keeps this change small and uniform. Things that still need a look: whether port 58081 really serves TLS, whether its certificate is accepted by the client, and whether httpClient handles https without extra setup. A test should check that the built URL starts with https, still contains the encoded keyword and paging parameters, and that load-more still stops on a short page.